Screens that put a side-menu toggle on the toolbar still show the toolbar's logo beside it, and there is no way to put our own image in the logo's square slot before the title. Callers also need a way to re-lay out the bar after configuring it.

Today the toolbar always shows logoView in its own cell, sized by logoLayoutParams and placed before titleLayout. Callers can only change the bar through the chained with* setters, which return this and apply at once. Nothing lets a screen with a side menu drop the logo, or put a different image where the logo sits. So I am adding three small operations. The first hides the logo with GONE rather than INVISIBLE, so its cell collapses and leaves room for the menu toggle. Where the toggle itself gets attached still needs a look. The second inserts a caller's ImageView at indexOfChild(titleLayout), so it lands just before the title.

That view gets a fresh LayoutParams copied from logoLayoutParams rather than the same object. It takes the logo's square size without sharing params with the logo. The third only calls requestLayout; it does not re-apply any state.

There are edge cases. Calling the image setter twice adds two views, because nothing removes the first. If titleLayout were not a child, indexOfChild would give -1 and the view would probably be appended at the end. Tests should check three things: the logo is GONE after the menu call, the inserted view sits directly before titleLayout with the logo's width and height, and the layout call leaves the children unchanged. The screens that use these calls still need updating.